Requests from the product comments screen, and from the other screens that call the API, send a hard-coded 0 in the slot meant to identify the client's device OS. The server should receive one consistent device-OS value from every call site, so it can tell which platform the request comes from.

In this activity, both comment-fetch calls pass a literal 0 as their last argument. One loads page 1 on first entry, and the other runs inside the scroll listener's onLoadMore with current_paging. The logout call made before clearing preferences and going to the splash screen passes 0 there too. Because the number is repeated inline, nothing shows that it stands for the device OS. Changing it would mean editing every call site by hand, across many activities, fragments and dialogs.

I will replace each literal with one shared value, Global.DIVICE_OS, in this file and its sibling screens. A new literal at each site would leave the same duplication in place. The constant's value still has to match what the server expects, and I have not confirmed that. At some sibling call sites, comments describe the trailing argument as remember-me or status_notification, so those presenter signatures still need a look. A test should pin that the first-page request, every paged onLoadMore request and logout all carry that shared value.